The binding setters in the bottom-sheet binding classes call notifyPropertyChanged with bare integers such as 962, 350, 878, 896 and 663. These numbers are hard to read. They also go quietly wrong whenever the property ids get renumbered, which happens when properties are added or removed elsewhere in the module. Observers would then be told about the wrong property. Each setter should notify using the project's named property identifier, so notifications stay correct across builds.

In FragmentBottomSheetZpoOrderCloseBindingImpl, each setter sets its dirty-flag bit under the lock and then calls notifyPropertyChanged with a hard-coded number before requestRebind. The numbers are 962 for yes, 350 for fragment, 878 for subTitle, 896 for title and 663 for no. These are snapshots of ids from the BR class, and BR is regenerated with alphabetical ordering. Adding a bindable name that sorts ahead of them alphabetically shifts them, so a listener on title could end up receiving a notification meant for something else. The same literals repeat across the sibling sheets: BottomSheetClose, the Ekyc close sheet, the VIC card activation sheet, the customer support selection sheet, and the Zood card sheet with its own imageUrl, learnMore and zoodCard ids. Those all need the same treatment, so the fix is one coherent sweep.

I'll import com.daldefen.databinding.BR and reference BR.yes, BR.fragment, BR.subTitle, BR.title and BR.no directly. Redefining local constants would just recreate the drift problem. Using BR keeps the compiler checking that the names exist. Before relying on the import, I still need to confirm that BR in that package declares exactly these fields, since a missing one fails the build rather than misbehaving at runtime. The dirty-flag bits and the lock stay untouched. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts the reported propertyId equals the matching BR field.